The data-binding implementation classes in the module reference BR and R classes from several per-module packages that do not line up with one another. The whole-object change id is also spelled `all` in some places and `_all` in others. These bindings should resolve their ids from a single shared BR and R so that they compile consistently and react to whole-field changes the same way.

Right now this select-time item binding imports BR from one package and R from another module package. Its `onChangeTimeTabSelect` listener compares the incoming field id against `BR.all`. Sibling bindings use other names for the same concept: `BindingVariables`, `DataBindingIds`, and a different BR that already exposes `_all`. The root cause is the scattered id sources. The fix is to point the imports at the shared `com.ixsafen.android.entity.BR` and `com.ixsafen.android.R`, and to compare against `BR._all`. The other approach would be to add an `all` alias to the shared BR. That would keep the inconsistency, so I'm not doing it.

The listener logic stays as it is. A match still sets dirty flag 0x1 on the time-tab select field. Other binding classes have to move to the same shared BR and R. In some of them, listeners currently keyed on a named property such as `select` or `items` get switched to `_all`, so their comments need updating too. After the switch, the shared BR probably needs to define `_all` and `viewModel`, and I still need to check that. A test should pin down that toggling the ObservableField marks the binding dirty and triggers a rebind.